The live-channel carousel holder no longer builds. The classes it depends on have changed shape: the look-back timestamp listener has moved into the media player library, and the second-level navigation, the live channel adapter and the program-click event now expose Kotlin-style members instead of the Java getters and setters the holder calls. The Glide listener signatures also no longer match. The holder should compile against these dependencies and behave exactly as before. Channel switching, the widget-999933 news-list switch, program-list selection, pausing and resuming with the navigation pager, and the background image loading should all be unchanged.

Today Component29HolderX uses a set of collaborators through accessor calls. It marks the second-level nav with setContainsShanshiping(true), feeds the live adapter through setLive_bitmap and setNavigateId, compares its haseCode with entity.getHashCode() on ProgramClick, and reads it.currentFragment from SecondNav. The look-back listener is imported from the app's controller.live package. Other code now imports OnLookBackTimeStampChangedListener from com.zalsatia.media.player.utils, so that is where it lives. Component26HolderX is moving the same way, with secondNav?.viewPager and topLevelNav?.currentICMP26Holder. That tells me these collaborators now expose Kotlin properties, and this holder has to follow.

The fix is mostly mechanical, so I am keeping it to the call sites. The listener import points at the player package. The Shanshiping flag becomes the isContainsShanshiping property. live_bitmap and navigateId become plain property assignments, and the program event is read as entity.hashCode. SecondNav goes the other way: Component26HolderX still calls getCurrentFragment() as a function, so it is probably declared that way now, and I call it the same way here instead of using property syntax. I am not adding compatibility shims to the other classes. That would keep two shapes of the same API alive, when the callers are few and easy to update.

The entity.hashCode read needs care. Inside the Kotlin receiver it must resolve to the hash code the event carries, the one this holder handed to PopActivity. It must not resolve to Object.hashCode(). If it picked up the identity hash, every ProgramClick would be ignored, or the wrong holder would react. I want to confirm ProgramClick's member really is named that way before relying on it.

componentItem also needs care. The check "componentItem != null && componentItem.widget == 999933" depends on a smart cast. That stops compiling once componentItem is a mutable or open property from the base class, which is probably the case now. I rewrite the condition as componentItem?.widget == 999933, which behaves the same for null. In xxqhSwitch the null check is already at the top, so I use componentItem!! for the two reads inside it. Binding a local val with let would be tidier, but !! keeps the block intact. Everything here runs on the main thread right after the check, so the value cannot become null in between.

The Glide callbacks must match the RequestListener<Drawable> and Target<Drawable> generics exactly, or the overrides stop compiling. Dropping the nullable type argument changes nothing at runtime. The failure path still sets the default drawable on layoutContent, and the ready path is untouched.

A test should check the following. A ProgramClick whose hash code differs from the holder's is ignored, and a matching one updates backUrl and handles the item. Selecting a channel in a widget-999933 component posts Cpt23SwitchData under the component's fragmentNavName, with "0" and "1" as the defaults for missing fields. A null componentItem must not post. Changing pages in the second-level pager pauses the player, unless topLevelNav is the fragment currently shown, in which case it resumes. A failed background image load falls back to the default drawable. I also need to check that the players and adapters elsewhere that import the old listener package have moved too.